The shape calculator screen does not build. Its lazily created binding, dimension type and shape calculator list cannot take their declared types from the shared supplier, and the supplier cannot reach the activity's dimension type. The screen needs to compile and its three lazy properties need to keep their current behaviour.

Right now `ProductCalculatorSupplier` is a `() -> Any`. Passed to `lazy(...)`, that yields a `Lazy<Any>`, and a `Lazy<Any>` cannot back properties declared as `ProductCalculatorShapeViewBinding`, `DimensionType` or `List<ShapeCalculator>`. The last branch has its own problem: it reads `activity.dimensionType.value`, but `dimensionType` is private in the activity and is already a `DimensionType`, not a holder with a `.value`. I'll add a type parameter `T` to the supplier, have it implement `() -> T`, and cast the result of the `when` to `T` with the unchecked warning suppressed. That way each delegated property infers its own `T`, and the call sites keep their shape. The other option, a separate supplier per property, would replace the single integer-switched class the activity already uses.

The activity also has to change: `dimensionType` becomes public, and the `visibilityFor` calls move to the free-function form. The cast is erased at runtime, so a mismatched `type` index only fails with a ClassCastException when the property is first read. The `else` branch reads `activity.dimensionType` when it runs, so the dimension type's own lazy must resolve first. A test should read all three properties and check each one's type.